The native ad cache reports "load done" to its listeners through the consent-dismiss callback type. A load listener passed in is wrapped so its onAdLoaded call happens inside an onDismiss. This is confusing and ties the cache to consent code. Callers such as the full-screen native screen should hand in a load-done listener directly, and the cache should call its onAdLoaded.

Right now the file imports ads2.ConsentDismissCallback under the alias TypedHolder. addListener takes an AdLoadListener and wraps it in an anonymous TypedHolder whose onDismiss forwards to listener.onAdLoaded(). The private notifyPresentValue helper calls onDismiss(). So a "dismiss" callback carries the load-done signal. That is hard to see because the alias hides the real type. I could keep the adapter, or retype loadNativeWithCallback to AdLoadListener. Instead I swap the import to app.core.di.TypedHolder, a type that exposes onAdLoaded. Everything in the file already typed as TypedHolder then picks up the right meaning without touching each signature. addListener passes the listener straight to loadNativeWithCallback, notifyPresentValue calls onAdLoaded(), and the AdLoadListener import goes away.

Other code needs a look. Callers of addListener, probably FullScreenNativeActivity, must now pass the new type instead of an AdLoadListener. Any other use of TypedHolder in this file that still calls onDismiss will stop compiling and must move to onAdLoaded. A test should check that a registered listener gets onAdLoaded exactly once when the cache's load finishes, and that a load starts when the cache holds no fresh ad.